When someone opens the theme and the Kika keyboard isn't installed, the launcher goes straight from the splash to the home screen. The theme is only useful with that keyboard, so we lose the best moment to ask the user to install it. After the splash, and only when the keyboard is missing and our install-page limits allow it, the launcher should show an install page. The page shows the keyboard's logo, a theme preview, a description and an install button that goes to Google Play. Pressing back should continue to the home screen as before, with the brand ad shown over it.

Today gotoMain in SplashActivity runs once the splash ad has loaded, or when the goto-main broadcast arrives. It finishes the SplashView, starts MainActivity and shows the brand ad. Nothing between the splash and home checks whether the keyboard is present. That is the gap: the splash is the natural place to insert an install prompt before home takes over.

I'll put the check at the top of gotoMain, since every path to home already passes through it. The page shows if the keyboard package is missing (PackageUtil.isPackageInstalled with GooglePlay.KIKA_PKG_NAME) and GuideInstallKikaKeyboardManager.canShowInstallPage allows it. In that case I log the show time and count, swap the content view to the install layout, and attach a PromotionPresenter to the SplashInstallView. Then I return before MainActivity starts. I'm reusing PromotionPresenter instead of writing new binding logic, because it probably already handles the logo, description, install click and tracker. Keeping it all in this activity means the ad and home-start logic stays in one place and isn't duplicated in a separate activity.

The presenter needs the activity lifecycle. I call its onCreate and onResume right away, since the activity is already resumed when the page appears. I then forward onResume, onPause and onDestroy so the button pulse stops while paused and everything is released when the activity goes away. Back calls gotoMain again while the page is up. That only works because the check also requires mInstallPresenter to be null; without that, the second call would show the page again instead of reaching home. When the page isn't showing, back keeps its default behavior. The manager's show limits still need a look, and so does the scheduling of the one-hour reminder notification when the page closes, which presumably happens in the presenter or manager.

Tests should pin down the following. With the keyboard missing, the splash shows the page and MainActivity isn't started. The install button starts the tracker service, opens the store intent for the right package, and bumps the click counter, with the show counter at one. Back leaves the page for MainActivity. The reminder notification fires only while the keyboard is still missing.